The view holders in MoreZixunAdapter and several sibling RecyclerView adapters cast every findViewById result to its target type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise, and lint flags them as warnings. Remove the redundant casts so the holders read cleanly and the warnings go away, without changing which views are bound or how they behave.

Right now OneViewHolder and TwoViewHolder in MoreZixunAdapter look up each child view and cast the result explicitly: adapterOneItem and adapterTwoItem to RelativeLayout, adapter_pic and the imag_one, imag_two and imag_three views to ImageView, and adapter_name and adapter_time to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter. TwoViewHolder even wraps one of them in an extra pair of parentheses. Dropping the casts keeps the same check at runtime: if a layout ever puts a different view type under one of these ids, the assignment still fails with a ClassCastException at the same point. So the layout requirements do not change. adapter_one_item still has to be a RelativeLayout, and adapter_pic still has to be an ImageView.

The same pattern shows up in IndustryHotspotAdapter, MoreHotspotAdapter, HotspotAdapter, MoreListAdapter and TimeLimitAdapter, so I'll clean them up together for consistency. Some of those files have comments that talk about "the cast" or "the casts". Those comments need to say "field" instead, so they don't point at code that no longer exists. In HotspotAdapter there is also a `((OneViewHolder) holder)` cast that can use the existing oneViewHolder local. Behaviour doesn't change, so no new test is needed. A build with lint clean of redundant-cast warnings for these holders is enough.